The shared lock-screen state holder uses field names that say nothing about what they hold. The call count sits in `layoutMode`, the SMS count in `pageIndex`, battery state and level in `scrollOffset` and `maxItems`, the 24-hour setting in `unitType`, and the resumed flag in `debugMode`. Readers keep needing comments to decode them, and one comment already warns that renaming either side breaks the key mapping. The fields should be named for what they actually carry, and behaviour must stay exactly the same.

Today `RootView.onStart` copies extras such as "istime24", "call", "sms", "batterystate" and "batterylevel" into `ScreenMetrics` fields with unrelated names. `onMonitor` updates the same fields, and `onResume`, `onPause` and `onStop` toggle `debugMode`. The consumers read those fields under the same misleading names. `BatteryCircleView` computes the sweep from `maxItems` and animates while `scrollOffset == 1`. `TimeWidget` uses the 12-hour clock when `unitType != 1`. `VolumeTrackView` and `MusicCoverView` redraw continuously while `debugMode` is true. `ShortcutBar` vibrates on `showLocation`. The names themselves are the problem, and the explanatory comments only paper over them.

I would rather rename the fields outright than add wrapper accessors or keep the comments. The fields are plain statics, and a rename is a mechanical, compiler-checked change. The new names follow the extra keys: `time24`, `callCount`, `smsCount`, `batteryState`, `batteryLevel`, `resumed`, `vibrate`, `lockSound`, `unlockSound` and `displayDate`. With that done, the "despite its name" comment in `ShortcutBar` can go, and so can the warning in `onStart`. Default values must carry over unchanged: level 50, time24 1, vibrate true, resumed false. The extra keys themselves stay as they are, because the host sends them. Other readers of these fields probably exist in files I have not checked yet, so I will let the compiler find every one.

The view test needs the same renames. It should keep proving that monitor calls land in `callCount`, `smsCount` and `batteryState`, and that `resumed` flips on pause and stop. It should also check that setting `time24` to 0 still yields the 12-hour clock.